Printing a voucher breaks when a contra row has no cheque number: the null value is passed into the width measurement and drawString, so printing fails. Large amounts are also summed and formatted with single precision, which can make the grand total come out slightly off. Rows without a cheque should print a blank cheque column, and amounts should be exact.

In the contra loop I read rs.getString("checkNo") and hand it straight to fm.stringWidth and then to g.drawString at 314 minus that width. A cash row often has no cheque number, so the column comes back null, and both calls probably fail on a null string. I want a missing value to behave like an empty string. Then the width is zero and nothing is drawn, which keeps the right-aligned layout. I'll read the column into a local, use "" when it is null, and use that local for both the measurement and the draw. That way the two calls always see the same value. Skipping the draw on null would also work, but normalising the value is simpler.

V_Amt goes through Float.parseFloat both for display and for the running gtotal. Float keeps only about seven significant digits, so large amounts or long sums can drift by paise. I'll switch total and gtotal, and both parse calls, to double via Double.parseDouble. Anything else that reads gtotal needs a check that it accepts a double. A test should print a row whose checkNo is null, and a set of large amounts whose grand total must match exactly.